Several named private helpers and public methods in this layout class, and in a few activities nearby, use a parameter called `it`. In Kotlin, `it` reads as an implicit lambda parameter. These functions are ordinary named functions that were probably lifted out of lambdas. A reader scanning `it.animatedValue` or `it.articleId` cannot tell at a glance that this is a declared parameter and not a lambda receiver, and the name says nothing about what the value is. We want these parameters renamed to descriptive names, with behaviour left exactly as it is.

In ReplyCommitLinearLayout, the animation helpers updateFadeAlpha, updateTopMargin, updateShowAlpha and updateContentMargin each take a ValueAnimator named `it`. They read animatedValue, either with a safe cast and a fallback or with a hard cast to Int, and push the value into alpha or topMargin. The public setData takes a nullable CommentInfo named `it`. It returns early on null, stores the comment in tag, hands it to headView, takes the smaller of the parsed commentCount and the subComments size, and copies the parent's articleId onto replies that have none. Nothing here is broken. The only issue is that `it` inside a named function reads like a lambda parameter. That gets confusing in setData, where the body loops over replies with a named `bean` and still refers to the outer `it`.

The fix is a pure rename. Every ValueAnimator parameter becomes `animator` and the CommentInfo becomes `comment`. The same convention applies in the sibling classes: onBackClick takes `view`, handleLoadFail takes `fail`, updateThumbsList takes `thumbs`, and bindUserInfo takes `userInfo`. I could turn these back into inline lambdas where `it` would be natural. But they were probably pulled out on purpose to keep the listener bodies short, so a rename keeps that structure.

The one trap is shadowing. If any body in these functions opens a lambda such as forEach or let and uses `it` inside it, a careless rename could point a reference at the wrong value. In setData the reply loop binds `bean`, so every remaining `it` refers to the comment and can safely become `comment`. The fallbacks stay as they are: 1f in updateFadeAlpha, 0f in updateShowAlpha, and the hard Int casts. Any other `it` uses elsewhere in the file that belong to real lambdas still need a look to make sure I leave them alone. setData is public, so a caller using named arguments such as `setData(it = ...)` would stop compiling. I probably need to search for callers, though named-argument use of a parameter called `it` seems unlikely.

There is no behaviour to test beyond what exists. A build confirms that all references resolve. If there are tests, the useful ones pin down that setData still sets tag, still caps the displayed count at the reply list size, and still fills in a missing articleId from the parent. They should also check that the margin and show-alpha helpers apply the animated value unchanged, and that the fade helper applies one minus it.